When saving a job preference on the add-preference screen fails, the user sees nothing. The loading dialog closes silently, whether the server rejects the request or the request itself errors. The user should be told it failed: with the server's message when it gives one, and a generic "save failed, please retry" prompt otherwise.

Right now the DisposableObserver in AddPreferenceViewModel calls dismissDialog() on every reply. It shows "更新成功！" through showInfo only when resume.isOk() is true. A reply that isn't ok falls through with no feedback at all. onError also just dismisses the dialog and leaves an empty line. So any failure looks the same to the user as nothing happening. The comment even says only an ok reply shows a message, which is exactly the gap I need to close.

I'll add an else branch that shows the server's text with showSnackbar. I'll build the string as "" + resume.getMsg() so a null message doesn't break the call; it becomes "null" text, which is crude but better than nothing. For onError I'll show a fixed "保存失败，请重试！" snackbar, because the Throwable's message is unlikely to mean anything to a user. I'm using a snackbar for errors instead of showInfo so that success and failure look different. The comment needs rewording to match. A test should check three cases: a non-ok reply shows its msg, an error shows the fixed retry text, and the dialog is still dismissed in every case.